When building the now-playing playlist from an artist page, both the local and remote artist paths derive the parent ID from the full media ID. They should use only the part before the '|' separator, so downloaded items resolve against the correct parent.

In both artist branches of BuildNowPlayingPlaylist, parentId comes from mediaId.split(*charArrayOf())[0]. That is a split with no delimiters at all, so it probably never splits and just hands back the whole mediaId. The media IDs here appear to combine a parent part and an item part joined by '|'. The ID still begins with "__MP3_ID__" or "__VIDEO_ID__", which the downloadItemType check inspects. So parentId ends up carrying the child suffix, and any later use of it as the parent key probably matches nothing.

The fix is to split on '|' and take the first element, applied identically in both the artistPage branch and the remoteArtist branch. I am not switching to substringBefore, because keeping split preserves the existing shape. If mediaId has no '|', split('|')[0] returns the whole string, which matches the current behaviour, so nothing regresses. The prefix checks use mediaId, not parentId, so they are unaffected. Other places that build or parse these IDs should probably get a quick look for the same empty-delimiter pattern. A test should check that a composite ID yields only the parent segment in both branches, and that an ID without '|' comes back unchanged.